The theme editor's setup code is hard to read and easy to break. Every colour row launches the colour picker with a bare number (1 to 5) that says which colour to edit, and only a comment explains what each number means. Views have names like tv0, tv1 and navi_tab, and a filter parameter is called `File`, like a class. This should be tidied with no change in behaviour: each row should say plainly which colour it edits, and names should follow normal Java style. The aim is that later edits to the theme colours do not mix up rows.

In setupViews, each colour row (background, text, navi tab, navi content, navi text) starts ThemeColorActivity with request code 4130. It passes "set_what_color" as a literal 1 to 5 and "theme_data_index" as themeIndex. The only link between number and meaning is the comment at the top of the method. The background-image row builds a FileFilter whose accept parameter is named `File`, which reads like java.io.File, plus a local bShowHidden. The views are tv0 to tv3 and snake_case names like navi_tab, and each findViewById result is cast to TextView.

The real risk is the magic numbers. ThemeColorActivity probably branches on the same 1 to 5 when it reads the extra. A typo in one row, or a new colour added later, would quietly edit the wrong colour, and nothing would flag it. I want named constants on ThemeData, where the colour meanings belong, such as COLOR_BG, COLOR_TEXT, COLOR_NAVI_TAB, COLOR_NAVI_CONTENT and COLOR_NAVI_TEXT. If they don't exist yet, I'll add them with exactly the values 1 through 5 in the current order. Then the comment can just say the extra carries the ThemeData number.

One option is to fold the five near-identical listeners into a helper that takes the colour constant. I'm not doing that here. This pass is about naming and intent, and restructuring the listeners would make it harder to confirm nothing changed. Renaming and swapping in constants keeps every row recognisably the same.

For the names: bgColor, bgImage, textColor, folderAppearance, naviTab, naviContent, naviText, and showHidden for the captured flag. The filter parameter becomes entry. The anonymous onClick argument arg0 becomes v, matching the other listeners. The TextView casts on findViewById can go, because the generic signature infers the type. That needs a compile SDK with generic findViewById, and the sibling adapter and window-manager cleanups rely on the same thing, but I'll still check the build config. The `(View) naviTab.getParent()` casts stay, because getParent returns a ViewParent. The block that hides the three navi rows' parents when the theme does not support navi colours has to use the new names. Its logic stays as it is.

On edge cases, the filter's behaviour must not change. Directories pass unless hidden files are off and the name starts with a dot. Files need a non-null name that FileUtils recognises as an image. Dot-prefixed image files still pass, as the comment notes. showHidden is still read once per click and captured as final, so the chooser keeps a consistent value while it is open. Renaming a captured local has no effect on that.

Other code that must change: ThemeData gets the constants. ThemeColorActivity, and anything else that reads "set_what_color", probably should compare against the same constants, so both sides share one definition. I'll look at those readers rather than assume. A test should launch each colour row and check that the intent carries the same integer as before, 1 for background up to 5 for navi text, plus the right theme index and request code 4130. It should also check that the three navi rows are hidden for a theme where supportsNaviColors is false. A unit check that the ThemeData constants equal 1 to 5 would pin the contract with the colour picker.